The forced-update check compares a hardcoded version (998) against the server's minimumVersionCode rather than the app's real version. Installed builds never get correctly judged as outdated or current. Base the check on the installed app's actual version code, so required updates are enforced correctly.

Right now isUpdateRequired() parses the literal "998" and compares it with version.minimumVersionCode. Every install therefore behaves as if it were build 998, no matter what is really installed. A device that is already past the server minimum can be pushed into an update, and any build below a minimum that sits at or below 998 escapes it. The KDoc describes that fixed example rather than real behaviour. What I want instead is the real version code from the package manager, via context.packageManager.getPackageInfo(context.packageName, 0).

I'll read it through PackageInfoCompat.getLongVersionCode instead of PackageInfo.versionCode. The long form is the current API, and the compat helper handles older SDKs without a version branch. The comparison stays a strict less-than, so an install exactly at the minimum needs no update. I'll reword the KDoc to match. A test should pin down three cases against a stubbed package manager: below the minimum requires an update, and both equal and above do not.